The scene-labels test carries its own long routine for getting the ChemDoodle 3D viewer on screen: it skips itself when headless or when GL does not load, opens the editor, pastes "CCO", selects all, opens the 3D view, polls for and clicks the "No" dialog button, then waits for the view to show. Closing likewise hides dialogs and the main window by hand. This duplicates setup that other viewer tests need too, and any fix to it has to be made in several places. The test should rely on the shared way of opening and closing the viewer, with unchanged assertions.

Right now the test method does all of the viewer bootstrapping inline. It assumes a non-headless environment and a working GL2 profile via the private glLoads helper. It opens EditorWindow and, on the EDT, pastes "CCO", chooses Edit › Select › All and View › ChemDoodle 3D. It then polls up to 100 times at 100 ms for a showing JButton labelled "No", clicks it, takes MainContext.getInstance(), and polls again until the DocumentView is showing. The @AfterAll hides every Dialog and MainWindow before calling EditorWindow.close(). None of this is about scene labels.

EditorWindow probably already offers openViewer(String) returning the MainContext and a matching closeViewer(), since the other test classes need the same sequence. I want this test to call those, so the measurement and label checks are all that remains in the method. I prefer the existing helpers over pulling the inline code into a local private method, because a local copy would still drift from the shared one. I still need to check that openViewer keeps the same guards: skipping when headless or when GL2 is unavailable, answering the "No" prompt, and waiting until the view is showing. If it does not, the test would stop skipping and fail on machines without a display or GL. I also need to check that closeViewer hides leftover dialogs the way the current @AfterAll does.

Once the setup moves out, several imports go unused: assumeFalse and assumeTrue, Dialog, GraphicsEnvironment, Window, GLProfile and JButton. The glLoads method goes too. MouseEvent, BufferedImage and Point3f stay, since the measuring and pixel-comparison code still uses them. The final click on TransformAction stays as it is, so the next test still finds the viewer with its Transform tool.

The assertions do not change. The test should still measure a distance from the tool bar by clicking the middle carbon and then the oxygen, and it should still require more than 30 pixels to change once the symbols are shown. What I need to confirm is that the test behaves the same as before: it is skipped where the display or GL is missing and passes where the viewer opens.